Hiding the soft keyboard is written as a standalone helper call that takes the activity as its first argument, while showing it is already written as a call on the activity (`showKeyboard`). The two sit side by side and read inconsistently, as in the focus listener. Every place that dismisses the keyboard should use the same activity-receiver style as showing it. Behaviour, including the optional window token, stays unchanged.

Today every fragment and listener that dismisses the keyboard calls `hideKeyboard(requireActivity())` or `hideKeyboard(requireActivity(), token)`. Some pass a window token, such as `tv.windowToken`, `requireView().windowToken` or `v?.windowToken`, and some pass none. Meanwhile `showKeyboard` is already called as `requireActivity().showKeyboard(text)`. In this products fragment there are four no-token call sites: clearing the search, the suggestion list's touch listener, the observer that hides the back icon, and the end of the resume-time argument handling. I want all of them written as `requireActivity().hideKeyboard()`.

The plan is to turn the helper into an extension on the activity that keeps the optional token parameter, defaulting as before. That way calls without a token and calls with a nullable `v?.windowToken` both still compile. I'm not keeping the old top-level overload alongside it, because two spellings are what cause the inconsistency. So every caller across the project has to move in the same change, including the publish-outfit listeners, sign-in, likes, browse collections, discover and the shared focus listener. The other files still need a look for leftover call sites. This is purely syntactic, so the existing UI tests only need to keep passing. At most, a test could check that the keyboard is still dismissed after the search is cleared.